When a survey is submitted, the code that copies answers into each question's target field calls the record's setter under an unclear name, `Yr`. It should use Realm's named `set` on `DynamicRealmObject`, so the write of plain answer text or a linked object reads clearly, and it matches the rest of the app.

In the submit listener, inside an explicit transaction on a `DynamicRealm` (`m0`), the code calls `object.Yr(question.getTargetField(), ...)` twice. The first call writes `decrQ.getPlainAnswerText()`. The second writes a `DynamicRealmObject` from `mq.findFirst()`, and only when that result is non-null. The transaction handling and the null check are fine. The problem is that `Yr` is an unclear name for what is plainly a field setter. Other classes use the same kind of names: `Pr` for `get`, `Rr` for `getFieldType`, `Xr` for `hasField` and `Vr` for `getString`. Those need the same renaming, so the whole codebase uses one consistent API.

I will call `set(fieldName, value)`, which takes both a string and a linked object. I won't switch to typed setters like `setString` or `setObject`. That would change behaviour if a target field is not exactly the type assumed, and `set` keeps the same shape as before. A test should submit a survey with a target field and check two things. First, the target record stores the plain answer text. Second, in the linked case, the field points at the found object and stays untouched when no match exists.